The visitor list presenter types its network results with an unclear `j.t` wrapper instead of Retrofit's own response class. Its peers are moving to `retrofit2.Response`. This presenter should declare its generic parameters and `onSuccess` against `Response` too, so the code reads plainly and matches the rest of the app.

Right now `VisitorListPresenter` extends `ResponseHandler` with `t<ApiResponse<List<PersonalInfoFace>>>` as its result type. It implements `ResultCallback` over that same type, and its `onSuccess` takes a `t<...>` and passes it straight to `NetworkResponseHandler`. The name `t`, imported from `j`, says nothing about what it is. Sibling classes are switching the same slot to `retrofit2.Response`: the other visitor list presenter, `FetchVisitorListObserver`, `TraitProtocolLoader` and `MyHomeListPresenter`. If this class is left behind, its types no longer line up with theirs.

I only need to swap the import, the type argument in the `extends` and `implements` clauses, and the parameter type of `onSuccess`. Where the siblings read the payload, they call `body()` in place of `a()`, except in the `switch` of `TraitProtocolLoader`, which still calls `a()`. I still need to check whether any payload access further down in this class uses `a()` and must follow. I should also confirm that `NetworkResponseHandler` and the API call sites that feed this callback accept `Response`. The main check is that everything compiles, and that a result code of "100" versus any other code still reaches the same branches.